The third-party login code passes the platform as a bare 1 for QQ and 2 for WeChat. Other parts of the app likewise hard-code intent keys, page sizes, collect status and error codes as literals. These magic values should live in one shared place, so that values that must agree cannot drift apart and the code reads clearly.

In the login callback, the switch over the share platform calls getPresenter().thirdLogin with openId, accessToken, nickName, headImgUrl and a literal code: 1 for QQ and 2 for WEIXIN. The comment above it explains what the numbers mean. Other platforms make no call. The numbers only mean something to the server, and nothing ties them to a name. The same pattern shows up elsewhere: the "play_path" extra key, a page size of 12, collectStatus == 1, and error code 110. I am gathering all of them into the common Commons class.

Here I replace the two literals with Commons.QQ and Commons.WEIXIN and add the import. Those constants must hold exactly 1 and 2, or the server will treat logins differently. The comment can stay, since it documents those values. The other platforms still make no call. A test should confirm that a QQ login sends 1 and a WeChat login sends 2 to thirdLogin.